Removing members from a group chat picks the wrong people. If one member's id contains a friend's id, that friend shows up in the remove list even though they are not a member. If two members share a display name, ticking one removes both. Unticking a name can also strip the tail of a longer name from the selection. The remove screen should list only real members and remove exactly the people the user ticks.

The remove screen currently decides membership with a plain contains() on the group's comma-separated members string. A group holding "zhangsan,lisi2" therefore matches a friend whose id is "lisi". The selection string `member` is kept as names followed by commas, and unticking calls replace(object + ",", ""). That removes every such substring, including the end of a longer name such as "X李四,". On confirm, `member` is split and every Friend in memberList whose name equals a token is mapped to its id. Two members both named 李四 both get removed when only one is ticked. The invite adapter and invite activity do the same loose id test, so they get the same fix.

For membership I wrap both sides in commas and test for ",id,". That keeps the stored format and is cheap. Splitting into a set would be cleaner, but it is a larger change across several call sites. For unticking I prefix `member` with a comma and replace ",name," with ",", then drop the leading comma. When mapping back I also require f.isChecked(), so that a matching name alone does not pull in an unticked duplicate. A test should cover a group with two members renamed to the same name, pick one and check that only that id leaves. It should also open the remove screen for "zhangsan,lisi2" and expect an empty list.